The hazmat suit check and the gas mask overlay look up armor slots through a numeric index into the armor group. The meaning of the numbers (3 is head, 0 is feet) lives only in a comment. A reader has to trust that comment to know which piece is compared against which slot, and a wrong number would quietly check the wrong piece. I want each slot lookup to read as the body part it means, so the code documents itself. The behaviour stays the same: each hazmat piece is still checked in its own slot, and non-living entities still count as not wearing it.

Right now HazmatSuitProcedure has two blocks with the same shape: one in the else branch after the entity is pulled from dependencies, and one further down. Each block builds a four-way OR. For a LivingEntity it fetches the stack in each armor slot with func_184582_a, passing EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n) for n = 3, 2, 1, 0. For anything else it uses ItemStack.field_190927_a. It then compares each stack's item against HazmatItem.helmet, body, legs and the last piece. If any slot mismatches, the condition holds. The only thing tying 3 to head and 0 to feet is the comment above the first block.

The problem is readability and fragility, not behaviour. The numeric lookup hides which slot is meant. The comment says indexes 3, 2, 1, 0 are head, chest, legs, feet. If that is right, the named constants EquipmentSlotType.HEAD, CHEST, LEGS and FEET refer to the same slots. I should still confirm in the enum that the armor group indices line up that way before relying on it, and the existing comment is probably accurate. With named constants the reader sees directly that the helmet is checked in HEAD, the body in CHEST, and so on.

I could keep the index form and just improve the comment, or add a small helper that maps an index to a slot. Both leave the magic numbers in place. The enum already exposes named slots, so using them directly is the smallest change that removes the indirection. It also removes the need for the index half of the comment. I'll trim that comment down to the part that still carries information: a missing piece or a non-living entity means an incomplete suit.

Edge cases stay as they are. The instanceof LivingEntity guard and the empty-stack fallback are untouched, so a non-living entity still compares an empty stack's item against each hazmat piece and fails the check. The same pattern appears in GasMaskOverlayDisplayOverlayIngameProcedure, which compares HazmatItem.helmet against armor index 3. That should become HEAD for consistency, and its comment about index 3 goes too. Other procedures in the project probably use the same index idiom. They are worth a search, but only the ones that clearly map to head/chest/legs/feet should change.

A test should pin down that a LivingEntity wearing all four hazmat pieces in their proper slots passes both checks in HazmatSuitProcedure. It should also show that removing any single piece, one at a time, makes the condition true. A non-living entity should always count as incomplete. For the overlay, the test should cover three cases: it returns true only when the helmet sits in the head slot, false when the helmet is in another slot, and false for a non-living entity.